The drawing add-on utility methods are hard to read and use because their signatures name layers, models, model descriptors and model listeners through short, unclear type names such as `s`, `m`, `r` and `u`. Anyone calling these helpers must already know what those letters stand for. Neighbouring model classes are moving to the descriptive `ILcdLayer`, `ILcdModel`, `ILcdModelDescriptor` and `ILcdModelListener` names, so these helpers should use the same names and stay consistent with them. Callers should pass and receive the same objects as today, and behaviour must not change.

Today the helper class exposes several public static methods whose types are hard to follow. `createFilter` is bounded on `T extends s`. `getFeatureDefaults` takes a `com.luciad.model.m` and keeps the descriptor in a local of type `r`. `askCreateLayer` returns an `s` and casts the first created layer to `s`. `addModelListener` and `removeModelListener` accept a `com.luciad.model.u`, and `createStoredState` takes an `s aLayer`. From the method bodies these are clearly a layer, a model, a model descriptor and a model listener, but the signatures give a reader no way to tell.

The reason to act now is consistency as well as readability. `FilteringModel`, `SelectionModel`, `LazyModel` and `LayerModel` are being moved to `ILcdModel`, `ILcdModelDescriptor` and `ILcdModelListener` in their constructors, fields and overridden methods. If this utility class keeps the short names, the same concept appears under two names across packages. Callers that now hold `ILcdModel` or `ILcdModelListener` references would be passing them into parameters spelled differently, which reads as a mismatch even if the types line up.

I will rename the types in place rather than add overloads that take the descriptive types next to the old ones. Overloads would double the public surface of a small utility class. Two overloads whose parameter types are really the same type could also be ambiguous or clash outright.

I will keep the scope tight. Only the layer, model, descriptor and listener references change: the imports, the generic bound on `createFilter`, the parameter and local in `getFeatureDefaults`, the return type and cast in `askCreateLayer`, and the parameters of the listener methods and `createStoredState`. The other short names (`A`, `y`, `N`, `k_2`, `G`, `L`, `I`, `a_2`, and the `com.luciad.view.u` import) stay as they are, because renaming them is separate work. One trap is that `com.luciad.view.u` is a different type from `com.luciad.model.u`, so I must touch only the fully qualified model listener references.

Behaviour should be identical. `getFeatureDefaults` still returns an empty array, not null, when the descriptor has zero properties. `askCreateLayer` still returns the first created layer, or null when the action returns a null or empty list or the user declines. The cast on `layers.get(0)` now targets `ILcdLayer`, so it fails in exactly the cases it failed before. In the listener helpers, the `instanceof N` and `instanceof k_2` branches still delegate the listener unchanged. I still need to confirm that the `addModelListener` and `removeModelListener` methods on those view types accept `ILcdModelListener`. I also need to check that `DrawingModelFilter` compiles against the new generic bound. Callers across the drawing add-on probably need their declared types updated too, particularly anything that stores the result of `askCreateLayer`.

Most of the verification is at compile time, since the whole module must build against the new signatures. A few tests are still worth adding so the rename provably changes nothing:
- `getFeatureDefaults` on a model whose descriptor has no properties returns a non-null empty array.
- `askCreateLayer` returns the first layer produced by the action, and null when none is produced.
- Adding and then removing a listener through the helpers on both supported view kinds leaves the view with no leftover registration.